The personal chat screen, like the other chat and contact screens, is full of bare numbers for message types, content types and account types: 2001 for a single chat, 101 for text, 102 for an image, 1 for a personal account when loading history, and 4 for the IME send action. They are hard to read and easy to mistype, and they can drift away from what the protocol and the database expect. The screens should state what they mean by name, and what goes over the wire and into storage should stay exactly the same.

Today the personal chat activity builds each outgoing message with literals. The send-on-enter handler checks actionId == 4, and a comment explains that this is EditorInfo.IME_ACTION_SEND. Text messages get setMsgType(2001) and setMsgContentType(101). The image path uses 2001 and 102, and the ChatData added to the list locally also uses 102. When a SingleMsgEvent arrives, its content type is compared against 102 to decide whether to decode an image. History is loaded with DatabaseHelper.readRecord(linoNo, oppositeId, 1), where the 1 means a personal conversation rather than a group one.

None of this is wrong on its own. The trouble is that the same numbers are repeated across many activities. The group chat uses 3001 and readRecord(..., 2), contacts news uses 2003 and 3003, and personal info uses 2002 and also sends "type": 1 in an apply request. A reader has to know the protocol by heart, and one typo, such as 2011 for 2001, still compiles and quietly sends the wrong thing. The comment next to the 4 shows that someone already felt the need to explain a magic number.

I plan to use named constants in place of these literals. Message and content types can live alongside the protobuf definitions as MsgType and MsgContentType, with SINGLE_CHAT, GROUP_CHAT, ADD_FRIEND, AGREE_FRIEND, AGREE_GROUP, TEXT and IMAGE. Account types can go in a constant class, AccountType, with PERSONAL and GROUP. The editor check uses the platform's EditorInfo.IME_ACTION_SEND directly, so the explanatory comment can go. PersonalInfoActivity already uses a MessageTypeEnum for AGREE_FRIEND and REFUSE_FRIEND via `.type`. I could have extended that enum everywhere, but the setters and DatabaseHelper.readRecord take plain ints, and int constants drop in without touching those signatures or the callers' arithmetic. Having two ways to say AGREE_FRIEND is untidy, and merging them can wait.

The key edge case is value fidelity. Every constant has to equal the literal it replaces: SINGLE_CHAT is 2001, GROUP_CHAT 3001, ADD_FRIEND 2002, AGREE_FRIEND 2003, AGREE_GROUP 3003, TEXT 101, IMAGE 102, PERSONAL 1 and GROUP 2. Otherwise stored records and server traffic break. The comparison against the incoming content type must stay an int comparison, so MsgContentType.IMAGE has to be a primitive int and not a boxed or enum value that would make == behave differently. Behaviour around the constants does not move. The empty-string check still sends whitespace-only text, a failed image parse still falls back to plain content, and senderType 1 and 0 are left as they are, because they are a local display flag and not a protocol value.

The same substitution has to happen in GroupChatActivity, ContactsNewsActivity, PersonalInfoActivity and GroupInfoActivity. ContactsNewsActivity also swaps the "2002" string passed to zeroChatList for AppConfig.CONTACTS_ID, which needs to hold that same string. Other places that still carry raw numbers, such as the code that decides what a received message is, probably need a look afterwards so the constants are used throughout.

For tests, I would pin each constant's numeric value against the protocol so that a later edit cannot silently change it. A test should also build a text message and an image message through the personal chat path and assert msgType 2001 with content types 101 and 102. Finally, readRecord should return the same personal and group histories as before for AccountType.PERSONAL and AccountType.GROUP.